The emoji-making screen no longer builds against the reworked shared base classes and data types. It still reaches its binding, its view model and its log tag through getter calls that the base activity no longer offers in that form. Its text-change helper also demands non-null strings where the text, font path and colour it is handed may now be null. The screen should compile again and behave exactly as before: saving, publishing, uploading, sharing, collecting and editing text marks. This matters because the make module is blocked until it does.

MakeEmojiActivity reaches everything it needs through accessor calls: getBinding() for views such as flMake, ivCollect and tabLayout, getViewModel() for save, saveAndPublish, upload and addMakerCommonly and the three result observers, and getTAG() for the KLog lines in the share callbacks. The base activity these calls rely on now seems to expose binding, viewModel and TAG as properties rather than as these methods, so every one of those call sites stops resolving. The generated ActivityMakeEmojiBinding still has the same public fields, flMake, ivCollect, tabLayout and so on. So only the way the binding object is obtained changes, not the view names.

The fix is to read the properties directly: binding.flMake, viewModel.save(...), KLog.d(TAG, ...). I could add private helpers named getBinding() and getViewModel() to the activity to keep the old call sites. That would shadow the base API and keep a second way to reach the same objects, and other screens in the module are probably moving to property access too. I would rather follow the base class. The binding.apply block in initListener keeps working because ivBack and the other views are fields of the binding. Its this@MakeEmojiActivity still refers to the activity as the click listener.

changeText currently takes text, ttfPath and color as non-null String. The values that reach it probably come from event or bean fields that are now nullable in Kotlin's view. With non-null parameters, every caller would need !! or a fallback. So I make the three parameters String? and pass them straight on to MarkViewHelper.changeMarkText. That only compiles if changeMarkText accepts nullable arguments, which I still need to confirm. The real edge case is a null font path or colour on the first text event, before the user has picked either. Whatever changeMarkText does with null then needs a look. It should leave the current typeface or colour alone, not crash or reset the mark.

Other code has to move with this, and I have to keep those edits in line. MarkTextFragment now sets isSelected on MakeEmojiCategoriesBean and MakeEmojiItemsBean. ColorUtil now passes isSelected as a named argument. MarkViewHelper assigns EditDialog's onConfirmListener with an object implementing OnConfirmListener instead of the lambda setter. MarkTextFragment's permission result is now handled by a direct onRequestPermissionsResult(requestCode, grantResults) call, not through the generated dispatcher. That call is worth a second look to be sure it lands on the intended overload and does not recurse into itself.

Behaviour must stay the same. Every capture of flMake still follows changeAllView(2). The upload loading is still hidden in the uploadBitmapResult observer. The share bitmap is still recycled before it is replaced and on every share outcome. addMakerCommonly still runs only in onShareResult. MarkViewHelper's change listener still sets ivCollect.isSelected to the negation of its flag. Nothing in the activity's logic changes, only how members are reached.

Since this is mostly wiring, the first check is that the module compiles. Beyond that, a test should pin down these points. Tapping save triggers save on the view model with flMake. A failed upload still hides the loading and shows the failure toast. Toggling the mark change listener flips ivCollect's selected state. A text change event with a null font or colour neither throws nor clears the existing text mark.